The review item model uses generic names (count, quantity, label) for what are really the product id, star rating and review text. Anyone building the add-review mutation has to remember which generic field maps to which input. The fields should carry names that say what they hold.

Right now SelectableItem stores the product id in count, the rating in quantity and the review text in label. ProductRepository builds AddProductReviewMutation by calling setProductId(vote.getCount()), setRating(vote.getQuantity()) and setReview(vote.getLabel()). The setters already fire BR.rating and BR.review, so the binding ids use the meaningful names while the fields and accessors do not. I'm renaming the fields and accessors to productId, rating and review so the mutation wiring reads one-to-one. I prefer that over adding comments at the call site, which would leave the mismatch in place.

The generated-style AddReviewBinding reads getLabel() and mentions label in comments and a local, so it has to follow. The layout XML and any other callers of getCount, setQuantity or setLabel probably need updating too, and I should search for them. productId stays non-bindable. The updateSelectedText() call is left alone. A test should check that the mutation gets the item's product id, rating and review text in the matching slots.